The composable dispatch wrapper that picks what to render from `functionId` is hard to read because several imports are renamed to misleading aliases. `RouteCallback` appears as `UriAction`, `HomeViewModel` as `MediaEntry`, `NavController` as `ItemController`, and the two chat list view models as `DetailsViewModel` and `PreviewViewModel`. The comment about the fallback branch also names `MediaItemRow`, which is not what that branch calls. Please make the casts use the real type names and make the comment describe the real fallback, without changing what any branch does.

Right now `invoke` switches on `functionId`. Ids 0 through 7 each call one composable, casting the four slots `first` to `fourth` to that composable's parameter types, and every other id falls through to `ImagePreviewScreen.show`. The logic is fine. The trouble is that the casts go through import aliases that say nothing true about the types. `third as UriAction` is a `RouteCallback`. `fourth as DetailsViewModel` in branch 2 is `RenderViewModel` from `app.chat.list`, and `fourth as PreviewViewModel` in branch 3 is `DocumentViewModel`. The fallback casts `first as MediaEntry?` and `second as ItemController`, but those are really `HomeViewModel?` and `NavController`. Anyone checking whether a caller fills a slot with the right type has to jump back to the import block to decode each alias.

The leading comment has a separate problem. It says any id other than 0 to 7 goes to `MediaItemRow`, but the `else` branch calls `ImagePreviewScreen.show`. Since the comment also warns that a slot holding the wrong type throws `ClassCastException`, pointing at the wrong target is worse than saying nothing. I'll name the real call.

I'll drop the aliases and use the plain imports: `app.routes.RouteCallback`, `app.home.HomeViewModel`, `androidx.navigation.NavController`, `app.chat.list.RenderViewModel` and `app.chat.list.DocumentViewModel`. Then I'll rewrite the six casts to match. An alternative would be to keep aliases but pick better names. That still adds a layer of indirection for no gain, and it drifts from the surrounding files. The dispatch function in another file is getting the same treatment (`ImportViewModel`, `OpenViewModel` and `InputViewModel` go back to their real names), as is the `ContentSlot` class and the home flow collector. Using the declared names everywhere keeps a type searchable by one name across the codebase. I won't reorder slots or touch `updateChangedFlags(changedFlags or 1)`. The existing comment already explains that ids 2 and 3 pass `first` as the callback, and that stays true.

The main risk is a name clash once the aliases are gone. None of the new simple names collides with another import in this file's import block. I should still check that nothing else in the package already defines a `RouteCallback`, `HomeViewModel`, `NavController`, `RenderViewModel` or `DocumentViewModel`, since a same-package declaration would shadow the import. Nullability has to stay exactly as it is: `HomeViewModel?` in the fallback, `Uri?` in branches 2, 3 and the fallback, and `Long?` for the fallback's fourth slot. Changing any of these would change which inputs throw.

This is a rename-only change, so behaviour should be identical and the bytecode casts target the same classes. A test worth having renders the wrapper with ids 2, 3 and an out-of-range id, and checks that `ImageRouteHelper.show`, `ImagePreviewScreen.preview` and `ImagePreviewScreen.show` each receive correctly typed arguments. It should also check that a mismatched slot still raises `ClassCastException` instead of being silently accepted. Beyond that, a clean compile of this file and the sibling files is the main check.